Two robustness problems in the ConfiguredEntity class. When effectivity usage connections are created, the code switches the context to the User Agent and switches back only if everything succeeds. If a connect, an attribute update or an MQL command throws, the caller's context stays in the User Agent identity for everything that runs afterwards. Separately, the earlier routine that collects object ids may pass an array with unused trailing slots into the selectable lookup. The context should always be restored, and only the ids that were actually collected should be queried.

The effectivity usage code has two branches. When `_isObject` is true, it builds a `DomainObject`, pushes the context to `person_UserAgent`, calls `DomainRelationship.connect` once with all the ids in `arr`, and then sets `ATTRIBUTE_EFFECTIVITY_USAGE_INDEX` on each new relationship from `allVarIdxArray`. Otherwise it pushes the same context and sends one "add connection ... fromrel ..." MQL command per entry through `MqlUtil.mqlCommand`. In both branches `ContextUtil.popContext` is the last plain statement. Any exception in between skips it. That can be a failed connect, a missing map entry leading to a bad `objId`, or an MQL error. The exception then goes up to the caller with the context still pushed, so later work on that context runs under the wrong identity, and the push/pop stack stays one level out of balance.

The fix is to put the work in each branch inside a try block and pop in a finally. I keep the push outside the try. If `pushContext` itself fails, nothing has been pushed, and a pop in the finally would remove a frame that belongs to someone else. I thought about a single try/finally around the whole `if`/`else` with the push moved above it. But the object branch creates the `DomainObject` before pushing, and moving that creation under the elevated context would change which identity does that step. Two local try/finally blocks keep the current order exactly and only make the pop unconditional. Exceptions still propagate unchanged. I am not catching or swallowing anything.

Higher in the file, `objIds` is filled in a loop that advances a counter `ctr`. After that loop, the array feeds the `StringList` selectables query (effectivity select plus `SELECT_ATTRIBUTE_EFFECTIVITY_VARIABLE_INDEXES`). If fewer than `objIds.length` entries were filled, the tail holds nulls, and the bulk info call probably either fails on them or returns empty rows that the code then has to deal with. I will trim the array with `Arrays.copyOf(objIds, ctr)` right before the selectables are built. That keeps the sizing logic above it as it is and hands only real ids downstream. I need to check that `java.util.Arrays` is imported. I also need to confirm that nothing after this point depends on the original length or indexes past `ctr`. When `ctr` is zero the result is an empty array, and I should check that the downstream lookup accepts an empty array without error.

No other callers need to change. Both method signatures stay the same, and the success path does exactly what it did before.

For tests, I want a case where the connect call or the MQL command throws partway through `arr`, with an assertion that the context's user afterwards is the original one and not the User Agent. This should be covered for both the object branch and the relationship branch. The success path should still leave one push and one pop. For the trimming, a case where only some slots of `objIds` are filled should show that the selectable query receives exactly `ctr` ids and no nulls.